Every test class repeats the same setup: put the settings file aside, then load the spells and decks the way Engine.Main does. When that ritual is repeated in four places, the copies can drift apart. Test classes should get a game that is ready to run, including its spell and deck data, from one shared setup step.

Right now TestSupport.PutSettingsAside moves an existing settings file out of the way. It then sets Settings.firstRun to false and turns off sound and music. Each of DataFilesTest, ScreensTest, OnlineTest and PracticeMatchTest then calls Main.spellDB.LoadSpells() and Main.deckDB.LoadDecks() on its own in its @BeforeClass. Those two loads belong to "starting the game as a second run", so I'm folding them into the helper. Because the helper now does more than set settings aside, I'm renaming it SetUpGame and updating its doc comment to match.

The loads run after the Settings flags are set, which keeps the order the tests already used. Each caller keeps its own extra steps: selectSpells.Initiate in ScreensTest, console redirection in OnlineTest, server settings in PracticeMatchTest. I still need to check whether any other caller of PutSettingsAside needs updating. The existing test suites passing unchanged after the refactor is the check.